The current-time and total-time labels compute minutes and seconds through casts that no longer serve a purpose, because the playback position and duration are probably plain ints now. The arithmetic should read simply while the "m:ss" display stays exactly the same.

Right now the time display takes duration_ms and position, divides by 60000 or 1000, reduces modulo 60 and casts to int. The minute expressions cast after the modulo. The second expressions cast before it, so the casting is inconsistent as well as noisy. If both values are int, which is probably the case given the related type changes, none of these casts do anything. I would rather drop them than switch the variables to long and keep the casts, because int millisecond values are the natural fit for the player's position and duration and avoid narrowing altogether. I still need to confirm that duration_ms, duration and position are really declared as int, since the code will not compile without the casts otherwise.

Behaviour should not change. Minutes stay modulo 60, so hours are still dropped: 3,725,000 ms shows as 2:05. Seconds under 10 still get a leading zero. A test should pin down 185,000 ms as "3:05", 3,725,000 ms as "2:05", and 0 ms as "0:00" for both labels.